The BottomAppBar lambda holder in app.ui still uses opaque types for two things. The content slot is typed as H8.n_2, and the composer argument in invoke is cast to H.u_2. The Top app bar holders and the other BottomAppBar holder are moving to the real Compose and Kotlin types: Function3 for three-argument content slots and androidx.compose.runtime.Composer for the composer. This class should match them so its signature stays compatible with the BottomAppBar_1oL4kX8 overload it forwards to. It should also read clearly alongside its siblings.

BottomAppBarFixedLambda captures the arguments of one BottomAppBar_1oL4kX8 call so the call can be replayed as a Function2. Its $fpsMin field is declared as H8.n_2, an unclear type that is probably the three-parameter content lambda (a RowScope-style actions slot). When invoked, it casts the incoming composer to H.u_2. It then ORs bit 0 into $cpuCoreCount, passes that through H.r1_2.a, and hands $primaryInterpolation over unchanged. The sibling holders, BottomAppBarLambda, TopAppBarLambda, TopAppBarSimpleLambda and ScaffoldSlotLambda, now declare these slots as Function3 and cast to Composer. The callee in w0_2 presumably takes those types now too, so this class has to follow or it will not compile against it.

I am keeping the change narrow. I will retype the field and the constructor parameter to kotlin.jvm.functions.Function3, import it, and replace the cast with androidx.compose.runtime.Composer. I am using the fully qualified name for Composer, as BottomAppBarLambda does, instead of adding an import. The Top app bar holders also swapped H.r1_2.a for RecomposeScopeImplKt.updateChangedFlags and Unit.a for Unit.INSTANCE. Here I am leaving H.r1_2.a in place to match BottomAppBarLambda, and the class already returns Unit.INSTANCE. V.l_2 for the modifier also stays, since the other BottomAppBar holder keeps it. The flag handling must not change: bit 0 is set on a copy, so the stored $cpuCoreCount stays as it was across repeated invocations, and the caller's changed value is still ignored.

Anything that constructs BottomAppBarFixedLambda has to pass a Function3 now, and those call sites still need a look. A test should invoke the lambda twice with a mock Composer. It should check that the callee receives the same slot instance both times and changed flags derived from $cpuCoreCount | 1, and that $cpuCoreCount itself is unchanged afterwards.